When a search finds songs, the songs section in the search results does not appear, even though its list holds the matches. Each section should show as soon as the search finds items of its type, so users can actually see and pick the results.

Today `SearchAdapter` is built from the fragment alone. In `onBindViewHolder` it gives each `TitleItemBaseBinding` a localized section title and the inner list, but never an item view model. The shared title-item layout probably decides visibility from a count that the item view model keeps for the title's type. With no model bound, the section collapses to zero height while `songAdapter` is full. I could force the section visible in the adapter, but that bypasses the layout's own rule and would also show empty sections. So I'll pass the search view model, cast to `ItemViewModel`, into the adapter. I'll bind it on every section and set the titles to the type names "Song", "Album" and "Artist", which the binding counts by. `SearchFragment` has to change its constructor call. I still need to check what the layout now displays as the header, since the titles are no longer localized strings.

In the tests, after searching "high" gives ["Highway"], the first search section should have a height greater than zero. Because the favorites screen uses the same kind of list, its test should also assert that the favorites list is shown before clicking an item.